The special H5 game activity does not fit the shared code yet. It leans on its own compatibility helper and on the shell SDK's logging helper. It also still loads a test layout. It should reuse the shared web client code, log through the core logging helper like the rest of the SDK, and show a layout of its own. That keeps it in step with the other shell code.

Right now onCreate builds a GameDifCommonImp, probably a class sitting next to this activity, and passes it to GameWebViewClient. initView then loads the layout named "zk_activity_h5_wv_test" through UIManager.getLayout. Logging goes through com.galratro.h5shellsdk.utils.LogUtil. Other files are already moving to com.galratro.core.utils.LogUtil, and the JS bridge now reads isInit from com.galratro.h5shellsdk.specialweb.H5GameActivity. So this is probably the special variant, and it should reuse GameDifCompatibleImp, GameWebViewClient and ResourceResponse from the web package instead of keeping its own copies. I also need to check that GameWebViewClient's constructor accepts a GameDifCompatibleImp.

The layout switch has one risk. UIManager.getLayout resolves names with getIdentifier, which returns 0 when a name is missing, so a missing "zk_activity_h5_wv_special" only fails at runtime in setContentView. That layout must exist in the app package and carry every view id that initView looks up. A test should launch the activity and confirm the layout inflates. It should also confirm that sdkInit in H5GameJsImpl still sees isInit change from 0 to 1 or 2 on this class.